The ad loading code is cluttered with throwaway local copies: final duplicates of fields or locals made only so an anonymous class can use them, a second local that re-fetches the activity already in hand, and locals that shadow fields with the same name and value. This makes the load paths for banner, native, interstitial and rewarded ads harder to read and easier to get wrong, because a reader cannot tell at a glance which reference is used. The wanted outcome is the same loading behaviour with each value referred to once, by one name.

Across the load methods of AdMobAd the code keeps making a second name for something it already has. Before posting adView.loadAd to the UI thread it copies adView into finalAdView. In the native path it calls nativeBannerAd.getActivity() into activity1, even though activity was just passed to initializeAds. The built loader is stored as finalAdLoader, the new InterstitialAd is copied into requestedAd only to pass it to the listener constructor, and rewardedVideoAd is copied into finalRewardedVideoAd for a branch that runs synchronously. The related classes do the same thing, shadowing activity, networkName and chartboostAd with locals of identical value.

I plan to drop the copies and use the original names. In most places this is plainly equivalent. The interstitial listener receives interstitialAd at construction time, so it gets the same object requestedAd held. The rewarded else-branch runs right away on the main thread, so rewardedVideoAd and its copy cannot differ. Renaming finalAdLoader to adLoader keeps it a final local, so the Runnable captures it as before. For activity1, I expect nativeBannerAd.getActivity() and the activity already in scope refer to the same Activity, because initializeAds is already given activity. That is worth confirming where activity is set in loadNativeAd.

The case that needs real care is adView inside the Runnable. If adView is an effectively final local, capturing it directly is equivalent. If it is a field, the posted task reads the field when it runs rather than when it was posted. I need to check that nothing reassigns or clears adView between posting and running, for example a destroy or a second load. If something can, I will keep a captured local there and not inline it. In GarrevoNativeBannerAd, the network locals were simply snapshots of currentNetwork and activity taken in the same synchronous call, and NativeBannerEventListener(this) is the same as the qualified this. In GarrevoInterstitialAd, the Chartboost branch should use the plusPreferences field in place of PlusPreferences.peekInstance(). I still need to check that the field is always the same instance and is not null there.

There is nothing new to test, so tests should guard against any change in behaviour. Off the main thread, a banner load should still call loadAd on the view that was created, and a native load should still build the loader with the eligible native id for the given activity. The interstitial listener should hold the exact InterstitialAd that gets loaded. A rewarded load on the main thread should set the listener before sending the request. For the Chartboost branch, a test should show it is still held back until getInterstitialMxt has passed since app open.